The horse info display overstates health whenever it should show a half heart: a horse with 21 health shows 11.0 hearts instead of 10.5. The display should round down to the nearest half heart, so players see accurate health when judging horses for breeding.

Right now the health value is built from Math.round(h.getHealth() / 2). When the halved health is exactly 10.5, Math.round gives 11. The check 11 + 0.5 > 10.5 is then true, so healthval becomes 11.0. The half heart is lost and the display rounds up. The same happens for any fractional value that rounds upward. The comparison logic itself is fine, because it decides between "whole" and "plus half" relative to a base. What is wrong is only the base. If I switch that base to Math.floor, 10.5 gives 10, the check 10.5 > 10.5 fails, and I get 10.5. A value like 10.45 floors to 10 and the check passes, giving 10.0. Whole numbers such as 20 health still show 10.0.

The same formula lives in the power event listener, where 15 HP currently shows 8.0. I am fixing it there too so both displays agree. The max-health calculation right below still uses Math.round and probably deserves its own look. A test should pin 21 health to 10.5 hearts, 15 to 7.5, and an even value to a whole number.